In one-to-one chat, a voice message that fails to send shows the resend button, but tapping it does nothing. Text and photo messages can be resent that way, so a failed voice note stays stuck and the user has to record it again. Tapping resend on a failed voice message should send the same recording again, with its original format and duration, to the same peer. The row should then update like a resent text does, and the usual send success and error callbacks should fire.

In IMChatViewAdapter's resend click handler, the Audio branch is empty. The branch above it, which probably handles photos, ends by calling a send method with a progress listener. A failed audio message falls through and nothing is sent. Whatever clean-up happens earlier in the handler still runs, probably removing the failed copy from history, so the voice note can disappear without being resent. The group adapter needs the same fix, and there I'll wire up text, photo and audio resends the same way.

The message does not carry the audio bytes. It carries a file ID and extra data. IMAudiosMgr caches audio by file ID, so I'll fetch the IMAudio with getAudio(userMsg.getFileID()) and pass getBuffer() to IMMyself.sendAudio. The format and durationInMilliSeconds fields come from getExtraData(), and I'll use the same 30 timeout and target the message's getToCustomUserID(). I won't add a new API. The listener should behave like the other branches' listeners probably do. On success it reports through onSendRecordingSuccess, using the newest local chat message for that peer to get the file ID, message ID and server send time. On failure it shows the "102" toast (the peer's client is too old) and passes the error to onSendError. onProgress can stay empty.

The test should block the peer and send a text and a voice note, so both rows show resend. After unblocking, resend both in turn, waiting out the send interval between sends. The test must then check that the pushed audio's fileID points to the same bytes as the original recording, and that no row still shows resend.